Picking a country in the country picker should hand the clicked position back to the calling screen. It should do this the same way the other pickers and detail screens return their results, through the shared header-options object. Today this picker uses its own separate result handler. The goal is one consistent path for returning results across screens.

Right now onItemClick in CountryPickerFragment brackets its work with the Dynatrace onItemClick_enter call and, in a finally block, onItemClick_exit. Inside, it builds a Bundle with the clicked position under RESULT_SELECTED_INDEX and passes it to resultHandler.deliverResult. Other screens return results through a mix of errorHandler.handle, FilterResultNavigator.returnResult, navigator.setResult, navigator.goBack and fragmentNavigator.saveState. Those are moving to headerOptions.saveState, so this picker should move too. I'll call headerOptions.saveState(data) and keep the enter/exit pairing and the finally block as they are.

The comment above the try names the call that might throw, so it has to say saveState instead of deliverResult. I still need to confirm that headerOptions is available as a field here, probably injected like in the sibling fragments. I also need to check whether resultHandler becomes unused. A test should click a position and check that the bundle given to saveState holds that index under RESULT_SELECTED_INDEX. It should also check that onItemClick_exit still runs when saveState throws.